Opening a hawksticketapp link with no path, such as hawksticketapp://regist, makes the home screen's WebView link handling fail instead of behaving as if the path were empty. Separately, the home WebView answers HTTP auth requests from any host with the app's basic-auth user and password. Pathless passcode, regist and data_takeover links should be handled gracefully, and the credentials should go only to the app's own server.

In shouldOverrideUrlLoading, the passcode, regist and data_takeover branches each take mUri.getPath() and call substring(1) to strip the leading slash. For a pathless link the path is probably an empty string, so substring(1) throws before the existing "is the path empty" checks are reached. Those checks already decide what to do with an empty path, so the smallest fix is to strip the slash only when the path is non-empty and let the existing branches run unchanged. If getPath() can ever return null, that would still throw, and I may check it. The test should open hawksticketapp://regist after a uuid is stored. It should assert that the link is consumed, that the register POST goes out with an empty uuid and the device id, and that the stored uuid is left as it was.

onReceivedHttpAuthRequest currently calls handler.proceed with the string resources for any host. I will compare host, ignoring case, to the host parsed from Consts.BASE_URL_. On a match it proceeds; otherwise, or when host is null, it calls handler.cancel(). Uri needs to be imported if it is not already.